The Aadhaar step of the UPI PIN setup flow no longer fits the rest of the module. It posts its two results through an unclear helper, `y0.H`, imported from a Jackson annotation package, and builds bundles with a helper from a Glide package. It also still uses the old theme font name and the old credentials field name. The screen should hand the caller the same two results under the same keys, through the standard fragment-result mechanism, so the calling screen keeps working. It should also match the current theme and the current credentials model.

Today `returnOtpCredentials` calls `y0.H(bundle, this, key)` twice. The first call wraps an `OtpCredentialsDetails` built with `aadhaarOtp` and sends it under "jarUpiOtpCredentialsKey" / "jarUpiOtpCredentialsResult". The second sends `true` under "JarUpiSetUpiPinFragment_KEY" / "JarUpiSetUpiPinFragment_RESULT". After both, the screen leaves. What `y0.H` does beyond its argument order is unclear from the name alone, and it lives in a Jackson annotation package, which is the wrong place. `bundleOfPair` comes from a Glide utilities package, which is just as odd. The Aadhaar field on the model now looks like `enteredAadhaarDigits`, and the debit card sibling now uses `enteredCardDigits` and `enteredExpiryDate`. The font is now `PrimaryFontFamily`. This file has to follow both renames or it won't compile.

I'll use `setFragmentResult(key, bundleOf(...))` from AndroidX. The debit card screen, the UPI Lite reactivation sheet and the transaction screen are moving to the same call, so the flow stays uniform. I'm not writing another local wrapper. The main thing to get right is argument order: the old helper took the bundle first and the key last, and the AndroidX call takes the key first. Every key and result string must stay exactly as it is, and the credentials must still be posted before the completion flag. The pop must stay after both calls, as the existing comment requires. `androidx.core.os.bundleOf` needs `OtpCredentialsDetails` to be a type a bundle can hold. The old helper probably relied on that too, but I'll check it.

A test should launch the fragment and register listeners on both keys. After it submits an OTP, the test should assert that the credentials carry the entered digits in the renamed field and that the flag is `true`. It should also assert that a plain back press posts neither result.